Measuring an area of free points horizontally with the ground breaks when the single-click intersection lookup finds no point. The drawing code then dereferences a missing intersection point, and the measurement fails while it renders. When no intersection exists, the tool should skip the highest line for that frame and keep the coordinates it already has, rather than throwing.

In this single-click branch of MeasureAreaFreePointsHorizontalWithGround, the height comes from DrawUtil.getIntersectionPoint(measureManager, viewerProjection, worldPositionA, worldPositionTo). The code compares worldPositionA.getZ() with intersectionPoint.getZ() right away. If the helper returns null, which it probably can when the mouse ray does not hit anything usable, that comparison throws before anything is drawn. I still need to check getIntersectionPoint to confirm when it returns null. Either way, the caller should not assume a value.

The smallest correct fix is to extend the existing condition so that it first requires intersectionPoint to be non-null and then compares heights. The branch already has the right fallback behaviour: when it is skipped, crsCoordinates keeps whatever an earlier frame stored and no highest line is drawn. A missing intersection should behave exactly like an intersection that is not above the ground point. That makes a separate early return or an exception handler unnecessary. I will also reword the inline comment so it mentions that an intersection must exist. Nothing else in the branch changes. A test should stub getIntersectionPoint to return null and check three things: no exception is thrown, drawHighestSpatialLine is not called, and crsCoordinates is left unchanged. It should also confirm that a higher non-null point still replaces the list with two coordinates.